The fragments are full of casts that the compiler and lint flag as redundant. These are mostly casts on `findViewById` results, plus a few `(String)` casts on values read from a request's params map. They clutter the code and bury real warnings. This cleanup should cover the home fragment and the other fragments, with no change in behaviour.

In `configureUI`, the home fragment casts `rootView.findViewById(...)` to `RecyclerView` and to `SwipeRefreshLayout` before assigning to fields of those types. In the campaign-failure branch of the response handler, it casts `response.getRequest().getParams().get("id")` to `String` inside a string concatenation. Both kinds of cast are probably redundant. With a generic `findViewById` that infers its return type from the assignment target, the view casts add nothing. The params map probably yields `String` values; BuyGamesFragment and CampaignNavigationFragment cast the same lookup to `String` as well, and CampaignNavigationFragment's comment says the id is held under "id" as a String, so the cast adds nothing there either. Even if the map's value type were broader, concatenation calls `toString` anyway, so the log text is the same.

I'm dropping the casts rather than suppressing the inspection, because suppressing would hide warnings that matter. Behaviour shouldn't change, though the runtime check now happens at the assignment and not in the cast expression. The same edit goes into BuyGamesCategoryFragment, BuyGamesFragment, CampaignNavigationFragment, NewsFragment, AccountDetailsFragment, ProfileFragment and the other affected fragments. Before relying on the generic inference, I still need to confirm that the compile SDK and support library actually provide the generic signature. No new test is needed. A clean build with no new warnings is enough, and a quick check that the home screen still loads, refreshes and logs campaign errors with the id.